The app's settings code does not build against the real Gson library. It still imports Gson classes from an unclear package and calls the builder through a method named only "a". It also cannot configure clustered map tiles or POI lists. The tile and POI request URL templates, the two cluster size thresholds and the cluster label font size are not read from the settings JSON. Please switch the settings classes to the standard Gson package and API. Also read these five values from the map section of the configuration and expose them through the settings provider, so the map and POI code can use them.

The settings class builds its Gson instance with a builder call named `a(new ExcludeRoot())` and imports Gson, GsonBuilder, JsonArray, JsonElement and JsonObject from a package called `unnamed`. The sibling classes do the same: POISettings, MapSettings, BooleanSerializer, the filters and the table settings. Pointing every import at `com.google.gson` lets the project compile against the published library. The one API call needs its real name too, so `a(...)` becomes `setExclusionStrategies(...)`. It still receives `ExcludeRoot`, and `BooleanSerializer` stays registered for `boolean.class`, so parsing should behave as before.

The second need is configuration for clustering. The map block already supplies `tileCorridorUrl`, which is read right after `MapSettings` is built. I'll read the new values in the same place and the same way. That means `tileURL` and `poiURL` as strings (the URL templates that requests fill in), `clusterThreshold` and `bigClusterThreshold` as ints, and `clusterFontSize` as a double narrowed to float. I'll keep them in fields and return them from overrides of the SettingsProvider getters: `getTileUrl`, `getPOIUrl`, `getClusterThreshold`, `getBigClusterThreshold` and `getClusterFontSize`. Overriding keeps callers working against the provider type rather than this concrete class. I still need to confirm that the base class declares matching signatures.

On edge cases: `map.get(...)` returns null for a missing key, and then `getAsString` or `getAsInt` throws. That is the same assumption the existing `tileCorridorUrl` read makes. Any bundled configuration JSON probably needs these five keys added, and whether older config files have them still needs a look. The ints stay at 0 and the URLs stay null until the map section is parsed, so callers should only ask for them afterwards.

Elsewhere, every class that imported Json types from `unnamed` needs the same import fix. BooleanSerializer's `p()` check also has to become `isNumber()`. A test should load a sample configuration and assert that the five values come back exactly, including the font size as a float. It should also check that a boolean written as 1 and 0 in JSON still deserialises through the builder as configured.